The client visit home screen opens database cursors and never closes them, so cursor handles pile up each time the screen loads or refreshes. It can also crash when the stored time-out value is missing. Cursors should be released after use, and a missing time-out value should not crash the screen.

Right now the activity queries `headerInfo` and `cursorData_station`, reads what it needs, and then closes only `dbClientObj`. The cursors are left open. Android warns about unclosed cursors, and repeated visits to this screen probably leak them. I'll close each cursor right after its last read, before the database is closed: `headerInfo` after the branch that may start the next activity, and `cursorData_station` once the coordinates are read and again in the method that calls `getRecord`. I'm keeping explicit `close()` calls rather than try-with-resources so the existing flow stays as it is. The cursor is fully consumed before close either way.

`v_TimeOut` is compared with `v_TimeOut.equals("Null")`. If the query returns no row, or the column is SQL NULL, that throws a NullPointerException. Writing it as `"Null".equals(v_TimeOut)` treats a real null as "not the Null string" and avoids the crash. A test should load the screen with an empty station record and check that nothing throws. A strict-mode check should show no leaked-cursor warnings.